In the vehicle selection screen, the vehicle marked as default after returning from the create/edit screen is stored one position too high, so the wrong vehicle (or none) ends up selected. Also, tapping past the end of the list should never try to open a vehicle.

When a result comes back with a "default_vehicle" extra whose getDefaultVehicle() is true, the code stores vehicles.indexOf(vehicle) + 1 under "flinc_selected_vehicle". The list rows map directly to vehicles by position, since onItemClick uses vehicles.get(position) for the same row. The stored value should therefore be the plain index, and the +1 shifts the selection onto the next vehicle, or onto the trailing "not applicable" row for the last one. I drop the offset. Whatever reads this preference probably assumes the same zero-based index, but I still need to check that.

In onItemClick, the guard position != vehicles.size() only excludes the exact trailing row. Any position above that would reach vehicles.get and throw. Changing it to position < vehicles.size() makes the bounds check explicit and covers every row past the list. Tests should check that a default vehicle at index i stores i, and that clicks at or past size() start nothing.